The large-videos screen decides whether to open the scan results from the empty screen by checking a first-run flag. That flag does not say whether the user just left a finished scan, so the results screen can open when it should not, or stay closed when it should. It should follow the same "exit from scan success" state that the other scan screens use, so every scan screen behaves the same way.

Today the deferred action in FragmentDeferredAction navigates from fragment_remove_large_videos_empty to the results (FRAGMENT_TYPE 5, with NUMBER_SCANNED from the adapter's media count) under four conditions. isSelecting must be true, ScanLargeVideoWorker.fileCount must be non-zero, folderCount must be non-zero, and localStorage.isFirstRun must be false. isFirstRun is about the app's first launch, not about this scan session. The gate should instead be whether the user already exited from a successful scan. The other scan screens are moving to isExitFromScanSuccess for this same gate, and their onDestroy resets that flag to false, so it works as a per-session guard. I use that shared flag rather than another screen-specific prompt flag so that one place defines "the result was already handled".

I change only the last condition; the destination check, the counter checks and the bundle contents stay the same. The large-videos fragment's onDestroy clears the same flag, but I still need to check where it gets set to true. A test should confirm that navigation happens when the flag is false and the counts are non-zero. It should also confirm that navigation is skipped when the flag is true, when either count is zero, or when not selecting.